The Realm helper functions leak Realm instances when the caller's block throws. If the body passed to realmRun or realmTransaction raises an exception, the default instance is never closed. Saving an empty collection through saveAllManagedComprehensive also crashes instead of doing nothing. The helpers should always release their Realm instance, and an empty batch should save cleanly without error.

Right now realmRun calls body(realm) and closes the instance in an also block, so it only closes when body returns normally. realmTransaction is the same: it runs executeTransaction and then calls closeEnsuringLast on the next statement, which is skipped if the transaction body throws. Each exception therefore leaves a default Realm instance open, and later calls to closeEnsuringLast probably complain that the instance is not the last one. The fix is to put the body in try and move the close into finally. That way the exception still reaches the caller, the return value of realmRun is kept, and the same shouldLog and message arguments are passed. Catching and swallowing the exception would hide real failures, so I won't do that.

In saveAllManagedComprehensive, first() throws on an empty collection because the auto-increment check looks at the first item. Adding an isNotEmpty() guard in front of it keeps the rest of the transaction the same. The loop over items then just does nothing. Tests should check three things. A throwing body in realmRun and in realmTransaction still propagates the exception and leaves no open instance. realmRun still returns what body returns. An empty list saves without throwing.